ReminderButton needs to keep compiling and working with the branding's active and inactive color filters. Today it insists they be ColorMatrixColorFilter, which ties the widget to one filter implementation. Any ColorFilter the branding provides, for example a tint-style filter, should work for the reminder indicator states.

ReminderButton's click handling reads the reminder indicator's StateListDrawable through its DrawableContainerState and takes the child drawables. Child 0 is the active state and child 1 is the inactive state. It then pulls AppData.appBranding.getColorFilterForActiveState() and getColorFilterForInactiveState() into locals typed as ColorMatrixColorFilter. The branding accessors are probably being widened to return a plain ColorFilter. If so, these declarations no longer compile, and they also block branding from supplying other filter kinds.

The smallest fix is to declare the locals as android.graphics.ColorFilter and swap the import. The filters only flow into the drawables' setColorFilter, which accepts any ColorFilter, so nothing further down depends on the matrix subtype. Casting back to ColorMatrixColorFilter would be the wrong choice, because it would crash on any other filter type. I still need to check the other callers of these branding methods for the same narrow typing, and confirm that the branding implementation itself now declares ColorFilter. A test should apply a non-matrix filter and check that both state children end up with it.